In the LinearScroller class, the two helpers that clamp a scroll step against the hard limits at each end of the list keep their result in a local called just "f". That name says nothing about what the value is, so each ternary reads as an opaque assignment. Anyone checking the overscroll clamping has to work out from context that it holds the move amount after clamping. The ask is to give that local a name that describes it. The clamping itself, the method signatures and the returned values must stay exactly as they are.

Today adjustMoveAmountForLowerHardLimit and adjustMoveAmountForUpperHardLimit each declare three locals: f, lowerAbsoluteLimit or upperAbsoluteLimit, and centerPoint. In both helpers, centerPoint comes from positionList.get(selectionIndex - 1), using y on the vertical branch and x on the horizontal one. The limit is that center plus or minus overScroll. The result is then either the incoming move amount or the distance from firstActor or lastActor to the limit. That second value is used only when the actor is in stageList, its position plus the move crosses the limit, and the isMovingUp direction matches. The other two locals already have descriptive names. Only f is cryptic, and it is the value each method returns.

I'm renaming f to adjustedMoveAmount in both methods. That says it is the incoming moveAmountY or moveAmountX, possibly clamped. I'm not restructuring the ternaries into if/else blocks or merging the two near-mirror methods into one. Either change would touch the sign conventions: the vertical branch subtracts overScroll for the lower limit while the horizontal branch adds it, and the direction checks on isMovingUp are inverted between axes. Getting those wrong would quietly break the clamping. A pure rename keeps every comparison, operand and return path exactly as it is.

There are no edge cases to reason about beyond making sure nothing else in these methods already uses the name adjustedMoveAmount. Nothing does, because the methods only declare the three locals. f is local to each method, so callers and the rest of the class are unaffected. No other part of the project needs to change.

A test isn't strictly needed for a rename, but a useful pin would exercise each method on both axes. It should check that a move which would push firstActor past centerPoint minus overScroll vertically (or past centerPoint plus overScroll horizontally) returns exactly the remaining distance to that limit. It should also check that a non-crossing move, or a move in the other direction, returns the input amount unchanged. The same checks apply to lastActor in the upper-limit helper.